The multi-value picker popup, used for things like choosing repeat days, hands every item back when the user presses Confirm, whether or not it is ticked. Callers then have to filter by checked state themselves, and any caller that skips that filtering treats unticked days as selected. Confirm should report only the items the user left checked.

Right now the Confirm click handler in MultiValuePickerPopup calls onItemsConfirmed(adapter.getItems()). That passes the whole list as the adapter holds it after the user's toggles, with checked and unchecked items mixed together. Both the class comment and the abstract method's comment describe this contract. The caller wants the selection, not the full list, so I'll have the popup call adapter.getCheckedItems() and update both comments to say only checked items are passed on. Filtering inside the popup, instead of in each onItemsConfirmed override, keeps the rule in one place. The adapter probably needs that method, or I still need to check whether it already exists. Existing overrides that filter for themselves keep working, but I should look at them. The null-adapter remark stays true: Confirm still throws if setItems was never called.

A test should start with one day pre-checked, then tick some days and untick the pre-checked one through list item clicks before confirming. It should assert that only the ticked days come back, in list order. This pins down both filtering and toggle handling.